The message-export code in ArchivePSTParser writes each message's header fields and body through a writer variable named `mwitter`. The name is unclear and looks like a typo, so the method is harder to read and maintain. This is part of a wider cleanup of unhelpful local names across the codebase. The wanted outcome is a plain, descriptive name for that writer. The output file must stay byte-for-byte the same: the same fields, in the same order, with the same newline separators and the same encoding.

Right now the method opens a FileOutputStream on `outFile`. It wraps that in a BufferedWriter over an OutputStreamWriter, with the charset taken from `strings[11]`, inside a try-with-resources. It then writes, each followed by "\n", the sender name, display To, CC and BCC, the subject, the attachment count, the attachment names built by `buildAttachmentNames`, and the transport headers, each with its prefix from the `strings` table. The body goes last, with no trailing newline. After the writer closes, `saveAttachments` runs. The only problem is the local name `mwitter`. It reads like a misspelling and says nothing about what the variable is.

I'll rename it to `writer`. The variable is scoped to the try-with-resources block, so the rename stays local. There is no field, parameter or caller to update, and no clash with other names in the method. I won't restructure the writes, for example into a loop over prefix/value pairs. This pass is about names only. Changing the write sequence would risk shifting the output format, and someone reviewing a rename does not expect that.

The same pass renames similar locals in PSTExtractor, ArchiveDownload and DBScanner, and those stay behaviour-neutral too. For testing, a fixture message run through this parser should produce an output file identical to the current one, with the same prefixes, order, separators and encoding. The attachments should still be saved after the file is closed.